The chat screen's click and cancel listeners hold their collaborators in fields with unclear names like `this$0`, `this$1` and `val$url`. Call sites then read as chains such as `this$1.this$0`, which are hard to follow. These fields should have readable names that say what each one holds, and behaviour must not change.

Right now ChatPrivatePayClickListener keeps the ChatActivity, the payment URL and the OpenVipDialog in fields named `this$0`, `val$url` and `val$openVipDialog`. On click it logs the "pay_confirm_result" event with source "private", opens WebViewActivity with the "url" extra, and dismisses the dialog. The logic is fine, but the names say nothing about what the fields are. The sibling listeners make it worse: they reach the activity through `this$1.this$0`. I'm renaming the fields to `activity`, `url` and `openVipDialog`, which already match the constructor parameters. I'm changing the method bodies only to use the new names.

This is a rename across several files, so every reader has to move at the same time. The other listeners that hold a ChatActivity also switch to `activity`. The menu-based and rows-based listeners now read through `menu.activity` and `rows.activity`. That means ChatHeaderMenuClickListener and ChatRowsAdapter probably need their own `this$0` fields renamed to `activity` in the same pass, and I still need to check for any other accesses to the old names. Nothing outside these classes should depend on the fields. A compile across the package is the main check. A test could confirm that clicking still starts WebViewActivity with the right "url" extra and dismisses the dialog.